The tournament list adapter imports a user session holder, a colour helper, a utils class and a binding class from bare packages (session, compat, utils, databinding). The rest of the app is moving off these onto the project's real packages and app preferences. This adapter should use the same ones so it compiles and reads the same cached user data as other screens.

Right now MyTournamentsListAdapter takes UserSession from session, AppUtils from utils, ColorCompat from compat and ItemMyTournamentBinding from databinding. When tab 1's join button is clicked, it reads the cached user through UserSession.getThisUserInfo() to work out spendable balance. Other screens are switching to AppPreference.INSTANCE, app.util.AppUtils and app.ui.binding, so this file has to follow them or it is left on packages that are going away.

I will import androidx's ContextCompat under the alias ColorCompat, so existing ColorCompat calls in the file keep working without any edits. I still need to check that each of those calls exists on ContextCompat. The join click will read getThisUserInfo() from AppPreference.INSTANCE. The balance sum and the null-to-"0" fallback stay as they are. A test should check that the balance the tab 1 join computes comes from the cached user in AppPreference, just as MyLobbyListAdapter does.